In the Tidal login screen setup, the icons for the username and password fields are held in locals named `drawable1` and `drawable2`. Alongside the nearby `drawable` for the login button, these names say nothing about which field each image belongs to. I want these locals to have descriptive names so the view-setup code is easier to read and maintain. Behaviour must not change.

The fragment loads two drawables from `WAApplication.instance.getResources()`, `sourcemanage_iheartlogin_003` and `sourcemanage_iheartlogin_005`. Each is null-checked, wrapped with `DrawableUtils.wrap`, tinted with `ThemeColors.textColor`, and then set as the left compound drawable. The first goes on `nameEdit`, and the second probably goes on the password field further down. Both are stored in locals called `drawable1` and `drawable2`. These sit next to `drawable`, which is the login button background. The numbered names make a reader trace each usage to find out which icon is which. I will rename them `nameIconImage` and `passwordIconImage` to match the fields they decorate, and update the null checks and `wrap` calls that use them.

I am deliberately not touching `tinted1`/`tinted2`. I am also not folding the two near-identical blocks into a helper, even though the repetition suggests one. That would be a structural change, and I want this to stay a pure rename with no risk to behaviour. The variables are method-local, so nothing else in the project can reference them. The null handling, the tinting, and the `setCompoundDrawablesWithIntrinsicBounds` calls stay exactly as they are. No new test is needed. The existing build and the screen's current rendering of the two tinted icons are enough to confirm nothing changed.